The summary-page response classes name the boolean parameter of their overloaded getters inconsistently. Some use setDefVals, the vault tracker class uses bSetDefault, and both names hide what the flag really does: true runs the defaulting getter, which stores 0, "" or an empty list into a null field, while false returns the raw field, null included. We want one short, consistent parameter name on every such overload across these classes. Callers and behaviour stay exactly the same. This makes the generated-style models easier to read and keeps them uniform.

In SummPageGetMediaRepositories, each field has a no-argument getter that lazily writes a default when the field is null. That default is 0 for numberOfMediaRepositories and totalMedia, and a new ArrayList for metaInfo. Each field also has an overload taking a boolean named setDefVals that either delegates to that getter or returns the raw field. The logic is fine. The problem is the name: it reads as "set default values", but the real effect is to initialise the field in place. The name also differs from bSetDefault in SummPageGetVaultTracker, even though the pattern is the same.

I am renaming the parameter to init in every such overload. It is shorter, it fits the lazy-initialisation side effect, and it means the same thing for integers, strings and lists. I considered adding a separate raw accessor or dropping the overloads. Either would change the public API, and any existing callers of the boolean overloads would break. A parameter rename keeps signatures and binary compatibility intact, because Java parameter names do not take part in overload resolution. The method bodies change only in the identifier. The ternary stays the same, so true still mutates the field and false still returns it untouched, possibly null. Setters, add helpers and the no-argument getters stay as they are.

The same rename has to go through SummPageGetPolicies, SummPageGetMountpathDetails, SummPageGetVaultTracker and probably the other summary-page classes that follow this template, so the codebase ends up uniform. Behaviour does not change, so tests only need to confirm it is preserved. For example, getTotalMedia(false) on a fresh object returns null. getTotalMedia(true) returns 0, and afterwards getTotalMedia(false) also returns 0. getMetaInfo(true) leaves a non-null empty list in place.